The generated data binding class for the collapsed daily-tip home item builds against helper types in a package called `unnamed`, whose names say little (`BindingBase.i`, a method `a`, a lifecycle type `gy2`). Sibling binding classes use different names for the same ideas (`LayoutIncludes`, `put`, `LifecycleHost`). This makes the bindings hard to read, inconsistent with each other, and tied to an odd dependency. The class should instead use the standard androidx data binding and lifecycle types (`ViewDataBinding`, `DataBindingComponent`, `LifecycleOwner`). Layout wiring and lifecycle behaviour must stay exactly as they are.

Today `ItemHomeDailyTipCollapsedBindingImpl` declares `sIncludes` as a `BindingBase.i` sized 15. It registers two includes through a method `a`: `item_open_button` into slot 2 under index 0, and `part_baby_size` into slot 3 under index 1. It maps view ids into slots 4 to 14. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with 15 slots. `setLifecycleOwner` takes a `gy2` and passes it on to `btnOpen` and `incBabyImageLayout`. All of these types come from the `unnamed` package. What `i`, `a` and `gy2` mean is unclear, and the GC invite and follower bindings spell the same concepts differently.

The need is to express this class in the vocabulary the data binding runtime actually defines. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ViewDataBinding.mapBindings`, `DataBindingComponent`, and `androidx.lifecycle.LifecycleOwner`. I could rename the helpers inside `unnamed` or add thin adapters, but that keeps a second abstraction between the binding and the library for no gain. Pointing the imports straight at androidx is the smaller and clearer step. It also makes every binding class agree with the others.

Nothing structural should move. The array size stays 15, the include indices and slot arrays stay {2} and {3}, the id-to-slot map stays 4 to 14, and the local field count stays 2, so the casts in the private constructor still line up. The case I care about most is `setLifecycleOwner`. It is annotated `@Override`, so its parameter type has to match the superclass method exactly. If the parent binding class still declared the old type, compilation would fail. I need to check that `ItemHomeDailyTipCollapsedBinding`, and the shared base it extends, now takes `LifecycleOwner`. I also need the nested bindings' `setLifecycleOwner` to accept it, because this method forwards the owner to both of them.

The same migration has to go through the other generated bindings together: the expanded daily-tip item, GC invite and GC follower, and any others that import from `unnamed`. In GC invite the static `executeBindingsOn` call moves to `ViewDataBinding` as well. Whoever creates these bindings, probably a mapper or `DataBindingUtil` path, must pass a `DataBindingComponent`. Those call sites still need a look. Whether the `unnamed` helpers can go afterwards depends on whether anything else still uses them.

A test should inflate the collapsed layout and check three things. `btnOpen` is an `ItemOpenButtonBinding`, `incBabyImageLayout` is a `BabyImageBinding`, and the id-mapped views such as `tvTitle` are non-null. After setting a lifecycle owner on the outer binding, both nested bindings should report that same owner. A build-level check that no binding class still imports from `unnamed` would catch stragglers.